The settings screen binds its views when the view is created but never releases those bindings when the view is torn down. The fragment can outlive its view, for example on the back stack, and it keeps references to dead views and holds memory longer than it should. Bound views should be released whenever the settings view is destroyed, while the fragment instance itself stays usable.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Fields such as brandingName keep pointing at the old view hierarchy after the fragment's view is destroyed. With fragments this matters because the view lifecycle is shorter than the fragment's, and the stale views probably keep the old layout and its context reachable until the next onViewCreated rebinds them. ButterKnife returns an Unbinder from bind for exactly this case. So I'll keep it in a field and call unbind in onDestroyView, after super.onDestroyView, then null the field. That clears the bound fields at the point where the view goes away.

Unbinding in onDestroy instead would be too late, since the fragment can live on without a view in between. I guard against a null unbinder because onDestroyView could run without onViewCreated having bound anything. Nulling the field also makes a second call harmless. The connectivity callback is already removed in onPause, so I leave that path as it is. I should still check whether anything touches bound views after onDestroyView, such as presenter callbacks arriving late, because those would now hit null fields. A test should pin down two things: brandingName is non-null after the view is created and null after the view is destroyed, and destroying the view twice does not throw.